In CallbackRunnable, the public field holding the callback type is named `i`, so it reads like a loop counter. Nothing says it selects which callback path runs. Readers of the class and its callers have to trace the switch to learn what it means. It should carry a name that states its purpose.

CallbackRunnable stores the constructor's `type` argument in a public final int `i` and switches on it in `run()`. Case 0 casts `object` to a CapturePipeline.ResultCallback and treats `payload` as an Exception. The comment says any other value treats `object` as a preview listener. The name `i` hides that role. I'm renaming it to `kind`, which matches the comment's framing of a discriminator. I'm keeping the int and the switch rather than introducing an enum or separate runnable classes. That keeps the behaviour and the constructor signature unchanged, so this stays a pure rename.

Because the field is public, other code that reads `i` directly will break. I still need to search the project for accesses to `.i` on CallbackRunnable instances and update them alongside. No behaviour changes. A test that posts a type-0 runnable, and one with another type, should still route to the error callback and the preview listener respectively.